Several drawing methods in the weather widget, and likewise in the clock view, copy the `textSize` field into a local variable with the same name. This shadows the field and makes readers and lint tools wonder whether the two can differ. The methods should read the field directly, drawing exactly as they do today.

In WeatherWidget, four drawing methods each declare `int textSize = this.textSize;`: the rotated drawing path, `drawDragging`, `drawIcon`, and the one that installs a `PaintFlagsDrawFilter`. The local only copies the field and shadows it. If I drop the declaration, every later `textSize` in those methods resolves to the field instead. That is equivalent provided nothing assigns to the local and nothing changes `this.textSize` partway through a draw. I still need to scan each method body for a `textSize =` or `textSize *=` style write. If one exists, removing the copy would quietly start mutating the field, and I would need a differently named local rather than a deletion.

ClockView repeats the same pattern in its matching methods, so I'll clean it up there too for consistency. Renaming the local to something like `size` is the alternative, but it keeps a pointless copy, so I'd rather delete it. There is no behaviour change to test beyond compiling. A rendering check at a few text sizes should show identical output before and after.